In LevelScreen's spawnSpider, the Box2D body definition is held in a local called `def1`. That name is unclear and out of step with the nearby `fixtureDef`. It should get a descriptive name so the method is easier to read. Spider spawning should behave exactly as it does now.

spawnSpider builds a dynamic body for each spider. It creates a BodyDef named `def1` and a FixtureDef named `fixtureDef`. It sets the body type to DynamicBody and positions the def at x plus bodyWidth/100 and y plus bodyHeight/100. It then calls world.createBody with it and attaches the fixture tagged "spider". The numbered `def1` reads like a leftover and hides what the object is, especially next to the clearly named `fixtureDef`. I'm renaming it to `bodyDef`, which matches the type and the neighbouring variable.

The variable is local to this method. Only three uses need updating: the type assignment, the position.set call, and the createBody call. Nothing outside the method refers to it. This is purely a rename, so density, restitution, fixed rotation and awake state stay the same. I still need to check that no other `bodyDef` local already exists in this method's scope, to avoid a clash. Behaviour is unchanged, so a check only needs to confirm that spiders still spawn at the same position as dynamic bodies with the "spider" user data.